The homepage screen no longer builds against the current core engine. Every request here reaches the engine through a `CoreEngineKt.getInstance()` call, but the engine now exposes its shared instance as the `instance` property. The big-product request for a category is now named `homepage_shop_index` instead of `getHomeBigProduct`. Update the homepage so it compiles and loads the same data as before: categories, per-category products, the top banner, the marketing popup, city recommendations and the big product. The null handling each of those loads has today must stay as it is.

Six loaders in HomepageFragment reach the engine through `CoreEngineKt.getInstance()`: loadCategories, loadProducts, getIndexCover, getMarketDialog, loadCityRecommend and loadBigProduct. Each one passes either a `b90` callback or a lambda and then branches on a nullable result. loadBigProduct calls `getHomeBigProduct(cate_uid, ...)`. The engine's Kotlin-facing surface has moved on. The singleton is now a companion property, which Kotlin reads as `CoreEngineKt.instance` and Java reads as `CoreEngineKt.Companion.getInstance()`. The big-product endpoint is now `homepage_shop_index`. That leaves every call site in this file pointing at names that no longer resolve.

I could add forwarding shims on the engine under the old names. That would keep this file untouched, but it would leave two spellings for the same calls. The other screens are being moved to the new names right now: the logistics, order detail, order list, popular food, profile and login screens. Shims would only delay the same cleanup. So I am pointing each call site at `instance` and switching loadBigProduct to `homepage_shop_index`. I am not touching the callback bodies.

The callback type arguments here are already non-null (`b90<HomepageCategoryEntity>`, `b90<HomeProductEntity>`, `b90<String>`, `b90<HomeBigProductEntity>`), and the override parameters stay nullable. So this file does not need the `String?` → `String` type-argument change that the order screens need. The null paths must behave exactly as today. Categories take the z(false) path on the refresh layout. A null product entity leaves the list alone, and empty data goes to d(). The banner and popup do nothing on null. loadBigProduct takes its null branch. The renamed endpoint should accept the same arguments and the same `b90<HomeBigProductEntity>`. I still need to confirm its signature and the response it returns against the engine.

Beyond compiling, a check should cover all of the homepage loads. Tabs and per-category goods should populate, and the banner should wire its clicks by cover type. The popup should show only when its data is non-null. City and recity should parse from the homepage JSON. The big-product slot should render with data and take its null branch without it. I also need to search the rest of the project for remaining `getInstance()` calls from Kotlin and `getEngine()` calls from Java.